The OA workflow tests cover several job flows but leave two gaps. Meeting-room booking is untested: picking a room, choosing a free time slot, filling in the form with attendees, and having the approver sign off. Meeting-minutes circulation is untested too: submission, two approval stages, and the finished minutes showing as unread for staff. Also, the shared helper that taps the first row of a list fails when the list screen opens the next page asynchronously, because it expects the started activity to be there at once. Coverage for both flows is wanted, plus a tap helper that tolerates that delay.

Right now `tapFirst` performs an item click on the list view and then reads `shadowOf(list).getNextStartedActivity()` straight away, failing through `assertNotNull` when nothing has started yet. That works when the click handler calls `startActivity` synchronously. It breaks when the screen first does a background lookup and only then navigates. The approval flows I want to drive through `approveFirst` probably include screens like that, so the helper has to wait instead of assuming.

I'll have it poll with `TestSchool.waitUntil` on `peekNextStartedActivity() != null`, using the same 5000 ms budget the rest of the class uses, and then consume the intent with `getNextStartedActivity()`. Peeking rather than getting inside the loop matters, because getting would pop the intent on the first successful check and leave the return value empty. The explicit `assertNotNull` goes away. I assume `waitUntil` fails on timeout, as its other uses here rely on. That should be confirmed, or a missing navigation would only show up later as a null intent.

For meeting rooms, the test logs in as zhangsan and opens `MeetingRoomActivity`. It waits for the grid to hold two rooms, clicks the first one, and builds `MeetRoomTimeListActivity` from the intent that click starts. The slot list nests one list inside another: each phase row holds a `common_list` of slots. So a small `firstSlot` helper waits for three phases, inflates the first phase view, and takes the first slot view from its inner adapter. Clicking its `root` selects the slot. Submitting first with nothing selected pins the "至少选择一个时间段" toast. After a slot is chosen, the next intent should carry `hold_time` "08:00-09:00".

In `MeetRoomAdd`, submitting without attendees should raise "请选择参会人员". The attendee picker is `SelectUserActivity`. I drive it directly: I wait for more than one row, click row 1, press `top_right`, and feed its result back through `receiveResult`. After the form finishes, the stored `oa/meetingRoomApply` record should have the used time, the meeting id "HY101" and a non-empty `keyParticipantsNum`. Reopening the time list for the same room should then show that first slot typed "已预定", which checks that bookings feed back into availability. Finally lisi approves it from `MeetRoomProcActivity`'s `f1` tab, expecting `meetingRoomApply/complete`.

For minutes, the hub's approval tile should route to `MeetSummaryApprovalActivity`. The form `AddMeetActivity` needs a model, a title and a name. Submitting without content gives "请选择发文内容". Attaching a PDF through `pickContent.setData` lets it finish. Then lisi and wangwu each approve from `fragmentTodo` against `minutesMeetingSendApply/complete`, which pins the two-stage chain order. Back as zhangsan, the view tile should route to `MeetSummaryViewActivity`, whose unread fragment should list the new title.

Nothing outside this test class needs to change, as long as the fields the tests reach are visible to them. Those are `timeList`, `datas`, `btnSub`, `s_remark`, `s_selUser`, `meetRoomImpl`, `f1`, `fragmentTodo`, `unreadFragment` and `meetSummaryImpl`. I still need to check that they are. The fake backend also needs two rooms, a time list with three phases, zhangsan as the applicant, and lisi and wangwu set up as approvers for these processes. I'll check those fixtures rather than assume them.